The B11 search test checks hot words, past searches, suggestions and results, but it leaves no pictures behind. It also never checks that the operator button reads Cancel while the search field is still empty. We want the test to take screenshots of the search screen and of the results list, and to assert the Cancel label before the user types anything. The results check is fragile today, because it looks up the list view before the results are showing. It should wait until the list actually exists and is filled.

Today the test opens the search screen and waits for the hot-word layout to fill. It checks that the earlier search record shows, types the manga name, waits for suggestions and taps tv_operator. Only then does it fetch lv_content once and wait for it to be shown with more than one row. That single lookup is the weak spot. The result pages probably join the view hierarchy only after the result view is shown and laid out. If so, findViewById can return null at that moment, and the await lambda either throws or keeps polling a stale reference. I want to do the lookup inside the await condition. I'll store the hit in a one-element array so the lambda can assign it, require it to be non-null, shown and holding more than one adapter item, and then use it for the item click.

For the screenshots, Jobs.screenshot needs real rendering. So I'll put Robolectric's GraphicsMode NATIVE on the class, as BrowseJobsTest now does. SettingsJobsTest moves it onto individual methods instead. Here both the search and the results shots come from the one test method, so class level is simpler.

The Cancel check belongs after the hot words and history are confirmed and before anything is typed. That is the moment the operator button should offer to leave. The test should compare tv_operator's text with the string resource R.string.str_cancel, not with a literal, so it survives translation. Then I take the "b11_search" shot. I take "b11_results" after the name is confirmed in the results. The later tap on the first result and the detail-intent check stay as they are. I'll also update the javadoc to mention the Cancel button.